The activities load banner ads through a local wrapper in the `ads` package (`AdRequestConfig`, and `AdsInitializer` at startup), and the load call goes through an opaque `mAdView.b(...)`. This hides what the code does and ties it to something other than the Mobile Ads SDK. Ads should be built, loaded and initialized directly through the Google Mobile Ads SDK, with clear method names.

In this recipe view's `onCreate`, the code gets the `AdView`, builds an `AdRequestConfig` through its builder, and passes it to `mAdView.b(adRequest)`. It is unclear what `b` does or how `AdRequestConfig` relates to the SDK. The activity already imports `com.google.android.gms.ads.AdView`, so the SDK's own `AdRequest.Builder` and `AdView.loadAd` fit in with no extra layer. I swap the import and the three lines, and keep the builder-then-build shape so the change stays small. The code still sets up no targeting or test devices, so the request itself stays the same.

The same pattern appears in `RecipeList` and `TasteOfMaldives`, and the latter also calls `AdsInitializer.initialize` with the app id. That becomes `MobileAds.initialize` with the same id string. If the `ads` package then has no users, it can probably go, but I still need to check that nothing else depends on it. A test should confirm the banner loads on each activity once initialization has run.